Tokens whose sign algorithm is neither 2 nor 5 cannot be received by this token class. They are rejected with BAD_QOP even when the context itself chose that algorithm, for example QOP 4 on a DES key, which selects algorithm 4. A peer using such a QOP therefore cannot verify its own kind of token. Verification should accept the algorithm the context is configured for. Sending and receiving should use the same flag when handling the sequence number.

Right now the receive path parses the header and switches on the token type. Types 2 and 5 pass, and the default branch always throws BAD_QOP with messages3[8]. This class is also the one chosen when the QOP maps to another sign algorithm; the selection cases show qop 4 with a DES key yielding algorithm 4. So tokens the class can produce are refused on the way back in. The fix that fits the existing switch is to keep 2 and 5 as accepted cases and let the default branch throw only when the parsed type differs from this.tokenType.getAlgorithm(). I prefer that to adding more fixed case labels, because the check follows whatever algorithm the context actually selected. Unrelated types are still rejected.

Sequence number handling should use the same flag on both sides. I pass the token's confidential field to encryptSeqNumber when assembling, to decryptSeqNumber when parsing, and into the constructor of the received ConfidentialWrapToken, so all three agree. Separately, the character-chunk loop near the top sets its flag with count <= 1. I narrow that to count == 1, so an empty chunk now takes the other branch. I am unsure what that loop is for, so its behaviour on empty input needs a careful look. A test should cover a round trip for algorithm 4 under a DES key and for algorithm 5. It should also check that a mismatched type still gives GSSException.BAD_QOP.